The receipt list screen, which the receipts home opens through its "see all" destination, cannot be built right now. Its top bar, its bulk-action bottom bar and its search screen come from sources that are kept out of the build. The screen should build and work again: show the user's receipts, open one on tap, and let a long-pressed selection be deleted.

This activity imports ReceiptOverviewTopBar and BulkActionsBottomBar from com.fenrator.android.receipt, and ReceiptsSearchScreen from app.receipt.search. The sources behind those symbols stay out of the build untouched, so the references cannot resolve. Bringing those files back would probably pull in what they depend on, such as the Plus nudge and the categorize flow. Instead I am writing small fronts in com.fenrator.android.receipt.receiptlist. They follow the same layout, use the kit's bars, and call only the callbacks the activity passes in. I only point the three imports at the new package and keep the existing aliases (ReceiptListTopBar, ReceiptListBottomBar, SearchScreen), so the call sites stay as they are. I still need to check that SearchScreenArguments, which keeps coming from app.receipt.search, resolves in the build. I also need to check that the new signatures match how the activity calls these pieces.

The new top bar shows the search field only when nothing is selected and the tabs are visible. Otherwise it shows the selection count, and its close action clears the selection. The bulk bar has no categorise button in this version. A Robolectric test should open the activity through ReceiptListDestination and check that both receipt amounts appear. It should check that a tap starts ReceiptActivity. It should also check that a long press brings up Delete, and that deleting marks the receipt deleted on the backend and removes it from the list while the other receipt stays.